When a user declines the storage permission prompt on the terms and conditions screen, or the prompt is interrupted, the screen stays blank. The terms are never shown. The PDF ships with the app, so refusing storage access should not hide it. Customers and providers should always see their own terms (customer or provider) whatever they answer.

In onCreate the activity checks READ_EXTERNAL_STORAGE. If the permission is already granted, it loads provider.pdf or customer.pdf through showPdfFromAssets, depending on PinchPrefs.isSupplier. Otherwise it waits for onRequestPermissionsResult. That callback only loads the PDF when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty array from an interrupted request, leaves the view empty.

The gate makes no sense, because showPdfFromAssets reads a bundled asset, and reading an asset needs no storage permission. I could rework onCreate to skip the check entirely, but the code already separates "granted now" from "answer arrives later," and I'd rather not widen this change. So I keep the PERMISSION_CODE requestCode check, so only our own request is handled, and drop the grant-result condition. Any answer then loads the right PDF, including a denial or empty arrays. I also update the doc comment and the onCreate comment to match.

A Robolectric test should set PinchPrefs.isSupplier to false and build the activity. It should deliver a denied result for READ_EXTERNAL_STORAGE with the activity's request code and assert that pdfView's text starts with "Customer Terms and Conditions". The request code should probably be PERMISSION_CODE itself, since the test only passes if the code it sends matches.